While a ride request is escalating through its timed stages, the connection can drop just as the stage 2 request goes out. The app then shows "Por favor verifica tu conexión a Internet", and retrying from that alert must send stage 2 again for the same order. It must not book a second order. A duplicate booking would leave the passenger with two live requests and drivers with a phantom ride. The rest of the flow should carry on normally after the retry: stage 3 still fires on schedule, and a refused stage 3 still reports the order's state.

Today the staged-order test only covers a healthy backend. It ticks the timer to "02:50", waits for `backend.stage(orderId) == 2`, then checks that stage 3 is not sent early and is later refused once a driver accepts. No test covers a network failure in the middle of the escalation. The retry behind the connection alert's positive button probably goes back to the initial booking rather than the stage that failed. I need to check how the trip screen records which request failed, so that retry can resend that request. It should reuse the existing `orderId` and not call the booking endpoint again.

I'll pin this down in the test first. I stop the backend before the tick to "02:50", wait for the connection alert, and restart the backend on `Backend.DEFAULT_HTTP_PORT` and `Backend.DEFAULT_WS_PORT`. Then I click `AlertDialog.BUTTON_POSITIVE` and require that the order reaches stage 2 while `backend.requests("bookorder")` still holds exactly one request. That count is the key assertion: reaching stage 2 on its own could also happen through a fresh order. The existing tail stays inside the same block, so the test also shows the recovered flow is intact. It still checks that no stage 3 request goes out by "02:41", it clears `RequestStart.instance`, and it expects the refusal alert with "estado actual: 5" once the driver accepts.

One edge case concerns cleanup. The backend is restarted directly rather than through `Backend.ensureStarted()`, so it has to be stopped in a `finally`. If it is not, a failure partway through would leave a server bound to the default ports, and the next test's own startup could collide with it. The production fix itself lives in the trip screen's retry path and still needs a careful look there. Other retry paths may share the same handler and should be checked too.